The display and actor objects show or hide themselves through a `visible` property, but reads already go through `isVisible`. This mismatch makes the visibility API inconsistent and easy to misuse. Every call site, such as the stick skeleton in PlayStickInteraction, should read and write visibility through `isVisible`.

In PlayStickInteraction the stick skeleton's visibility is set in three places. spawnSkeleton shows it. The pickup command shows it while the frame is below 20. The drop command shows it once the frame is above 20, so frame 20 is hidden in both. All three assign to `skeleton.visible`. Elsewhere in the project, code such as DieselLocomotive and TrainPart reads `headlight.isVisible` right after writing `headlight.visible`. So the same flag is reached through two names. Standardising on `isVisible` is the idiomatic Kotlin boolean naming, and those readers already use it.

I am only changing the setter target here. The frame thresholds and conditions stay exactly as they are. I will not keep a `visible` alias, because it would keep the split alive. Every writer has to move, including call sites in other files such as VillageTree, ChickenFlock, Bike and the train classes. I still need to check the remaining callers so the project compiles. A test should pin down that the skeleton is shown for frames 0–19 of the pickup and from frame 21 of the drop, and that frame 20 stays hidden in both.